The delivery time is worked out from delivery_at in three places: the two order list adapters and the dashboard fragment. Each has its own copy of the same split-on-space-then-colon logic. They should share one implementation so that all three screens show the same HH:MM text, and a fix only has to be made once.

Today TodayOrdersAdapter and OrdersAdapter each split getDelivery_at() on a space. They take the second piece, or an empty string, split that on colons, and return the first two pieces joined by a colon when there are more than one. DashBoardFragment does the same thing in a private getDeliveryTime method. So "date 09:05:00" becomes "09:05", and input with no space or no colon, including "null", becomes empty. I'm moving this into a static HelperOrders.getDeliveryTime(String) in the helpers package and calling it from all three places. I'm also deleting the fragment's private copy. A static helper fits better than keeping the fragment method and reusing it, because the adapters have no sensible way to reach the fragment.

The behaviour has to stay exactly as it is, so the helper should carry over the same rules. A test should pin down that "date 14:30:00" gives "14:30" and "date 09:05:00" gives "09:05". It should also check that "null", a date with no time, and a time with no colon all give an empty string. A null argument would still throw, as it does now. The adapter comments can then describe only the resulting output.